The DorvoNex details view model can only be used inside its own module, so a screen elsewhere cannot hold it. Its event stream is untyped and always starts with a null, so every collector has to skip that null and cast what follows. The details call also requires non-null ids, so callers with a missing or empty location or terminal id must guard it themselves, and an empty id still starts a load. The view model should be usable from outside the module, should expose only the screen's typed one-shot events, and should quietly ignore missing or empty ids.

Today `DorvoNexDetailsViewModel` is `internal`. It keeps a `MutableStateFlow<Any?>` that starts at null and exposes it as a `StateFlow<Any?>`, and the KDoc itself says collectors always see null first. `showDorvoNexDetails` takes two non-null strings and launches straight away, so a caller holding nullable ids has to check them, and an empty string still goes through to the interactor.

For the stream, I could keep a `StateFlow` and make the backing type nullable-typed, but the null start value is what forces the filtering, and callers only care about `OnceValue<DorvoNexDetailsBase?>` events. So I'll expose a plain `Flow` built with `filterIsInstance` over the existing state flow. That drops the initial null and anything that isn't a `OnceValue`, and callers get a typed stream without casting. The generic argument is erased, so the runtime check is only on `OnceValue`. Whatever is pushed into the flow therefore has to actually carry a `DorvoNexDetailsBase?`. Because the source is still a `MutableStateFlow`, new collectors still get the current value if it is a `OnceValue`, and equal values are still conflated. Callers lose `.value`, so any use of `stateFlow.value` elsewhere needs a look. I'll also drop `internal` from the class so other modules can reference it.

For the ids, I'll make both parameters nullable and return early when either is null or empty, before `viewModelScope.launch`. In that case `uiState` keeps whatever value it had, and nothing is loaded and no error is reported. I'll write that in the KDoc so nobody expects an error state for a missing id. A blank id made of spaces still passes, because the check is `isNullOrEmpty`, not blank. Existing callers passing non-null strings still compile.

Tests should pin down four things. A null id, or an empty one for either location or terminal, must not touch the interactor and must leave `uiState` unchanged. Valid ids must still trigger the load. A collector of `stateFlow` must not receive the initial null. Setting a `OnceValue` must deliver it to collectors.